EventStore is harder to read than it needs to be. Its five-argument constructor has parameters named secondary, tertiary, tertiary2 and i, yet they fill primary, secondary, tertiary and state. The doc comment has to warn readers that the names do not match the fields. Several spots also cast a value to an interface type and then straight away to the concrete reflect type. I want the parameter names to match the fields they fill and the extra casts gone. Behaviour, the argument order and the public signature should stay the same.

The five-argument constructor puts its first argument into quaternary, the second into primary, the third into secondary, the fourth into tertiary and the int into state. The order is odd but intentional, and the doc comment describes it. The trouble is only the names. The second parameter is called secondary and fills primary, the third is tertiary and fills secondary, and the fourth is tertiary2. The comment carries an extra sentence to warn about this. Renaming the parameters to primary, secondary, tertiary and state makes each assignment read as field equals same-named parameter. That means state needs this.state, because the parameter now shadows the field. I am not reordering the parameters. Every caller passes arguments positionally, so moving slots would silently misroute values at each call site. A rename leaves the signature and all callers untouched. The warning sentence can go, and the description of the shifted slots stays.

The other cleanup is the double casts. The wildcard argument handling, the primitive branch and the wildcard branch in the type mapping each cast first to the Java interface type, JavaWildcardType or JavaPrimitiveType, and then to ReflectWildcardType or ReflectPrimitiveType. The storage-manager constructor does the same with StorageManager before LockBasedStorageManager on this.primary. The intermediate cast adds nothing. The outer cast to the concrete class performs its own runtime check, which is at least as strict. The surrounding code has already established the kind through isWildcard, isPrimitive or an instanceof JavaWildcardType check. Dropping the inner cast therefore keeps the same success path. If the value is not the concrete class, a ClassCastException is still thrown. At most its message names a different target type. I should make sure the casts still compile without the intermediate step. The static types of argument and javaType are probably the Java* interfaces, or a supertype of them, so a direct cast to the reflect class should be legal.

No other code has to change for this file. Constructor callers keep working, and none of the casts alters what reaches getBound, reflectType or createMemoizedFunction. Other files are getting similar readability passes. I will keep this one strictly behaviour-preserving and not mix in any logic change.

A useful test builds EventStore with five distinct values and checks that quaternary, primary, secondary, tertiary and state each hold the expected argument. That pins down the slot order so a later "tidy" reorder gets caught. The type-mapping paths for wildcard, bounded and unbounded, and primitive, including void mapping to Unit, should give the same results as before. An unbounded wildcard should still produce the default bound type.